Tapping a call recording in the recordings list does not reliably open it in a player. The row looks up the recording's stored path, but the address handed to the viewing intent has no scheme. The listener must also keep working now that the recordings database's query methods and column names have been renamed.

Right now the click listener reads the row's integer tag from the `R.id.number` view. It queries the recording database by that id, moves to the first row and reads the stored path. It then builds the intent data with `Uri.parse(new File(str).toString())`. That just parses a bare filesystem path, so the resulting Uri has no `file` scheme, and an app asked to view it probably cannot resolve it. `Uri.fromFile` produces a proper file Uri from the same `File`, so I use that and keep the `File` construction. The database helper now names its call-record API `queryCallRecord` and `recordPathColumn`, which matches the `callRecordIdColumn` that the row binder tags each row with. This listener has to use those names or it will not compile.

The body stays inside the existing try. A missing row would make `getString` fail after `moveToFirst` returns false, and a null path would fail inside `new File`. Both remain caught as before. A test should tap a recording row and check that the launched intent's data is a `file://` Uri pointing at the stored path.